The debug frame capture works on other screens but never fires on the title screen. Our custom title rendering cancels vanilla drawing, and that cancel also skips the hook that normally grabs the frame. The title screen needs to be capturable too, so layout issues there can be inspected.

In the title screen render override, I draw the custom panel, then call super.method_25394 so the widget lists (the moved icons and the Telegram button) draw on top. Then I call callback.cancel() so class_442's own drawing is skipped. TitleDebugMixin probably hooks the same render method at TAIL to hand the finished frame to the debug capture. Because I cancel before reaching TAIL, that hook never runs, and the title screen never produces a debug frame.

The simplest fix is to call DebugShot.frame(matrices) myself, just before the cancel. At that point super has drawn everything, so the frame is complete. I don't want to stop cancelling, because that would bring back vanilla's title drawing. Moving TitleDebugMixin to another injection point is also worse, because it would couple two mixins by ordering. I still need to check that TitleDebugMixin doesn't also fire on some path where the cancel is skipped, which would capture twice. A test should confirm that exactly one frame is captured per title-screen render.